The presenters compare event statuses against bare numbers such as -100, -110, -130 and -150, and the same number means different things depending on the event. For a download event, -110 means "started", but for a download status event it means "cancelled". -100 is "success" in one place and "progress" in another. Readers have to keep adding comments to explain which is which, and one mistyped literal would go unnoticed. I want every status check in the lesson presenter, and its sibling presenters, to use the named statuses the events define. Behaviour must stay exactly the same.

Right now LessonPresenter branches on raw integers everywhere it handles an event. The download event handler maps -110, -100, -150 and -130 to start, success, cancel and failure. The download status handler maps -100 to progress, -110 to cancel and -130 to failure, with the failure branch also calling processError. The create-unit handler, processCheckUnitEvent, processSyncEnrollmentEvent, processSyncProgressEvent and processUpdateUserContextEvent all test for -100 or -130. None of these numbers says what it stands for. The overlap between the two download handlers is the real trap: -110 starts one and cancels the other.

The root cause is not a logic bug. These numbers are a shared vocabulary that each presenter repeats by hand. The meaning already belongs to the event classes, so the comparisons should point there. For generic lifecycle statuses I'll use BaseEvent.STARTED, SUCCESS, FAILURE and CANCELLED, and BaseEvent.DEFAULT where MonthlyReportPresenter also checks 0. For download status events I'll use DownloadStatusEvent.PROGRESS, CANCELLED and FAILURE, so the progress handler reads as progress and not as "success". I considered a single table of constants local to the presenters, but that would just move the numbers into another place. Putting the names on the event types keeps each status next to the event that emits it.

The main risk is that a name points to a different value than the literal it replaces. Before swapping anything, I need to check that each constant in BaseEvent and DownloadStatusEvent has exactly the value the old literal had. DownloadStatusEvent.CANCELLED must be -110, and BaseEvent.CANCELLED must be -150, even though both are called "cancelled". If any of them differ, the handlers would quietly start sending events down the wrong branch. The `when` blocks have no else branch, so any status that matches nothing is still ignored, and that has to stay true. processUpdateUserContextEvent keeps its `!!` on the event. I'm only changing the right-hand side of the comparison. Some nearby comments still quote the numbers. I'll leave them unless they become misleading, since they describe the same values.

The same replacement needs to happen in ModulePresenter, LevelPresenter and MonthlyReportPresenter, which use the same literals in their download, sync, coupon, item-progress and sticky-event handlers. MonthlyReportPresenter needs an import of BaseEvent from the domain layer's baseclass package. LessonPresenter probably needs the same import unless it already has one, and anywhere DownloadStatusEvent is used by name needs it in scope too. Other files in the project that match on these numbers should get the same treatment so the vocabulary is consistent, but I'll search for them rather than assume where they are.

Since this is meant to change nothing, the useful test fixes the mapping itself. It should check that each constant equals the literal it replaces. That guards against someone later renumbering a constant without noticing that the presenters depend on it. Beyond that, a presenter test can post a download event with each of the four statuses and check that the matching handler runs. It can also post a download status event with progress, cancel and failure, and confirm that failure still calls processError. Finally, a create-unit success should still call submitEnroll, and a create-unit failure should report false to the view.

I'll keep the change mechanical: one literal becomes one constant, with no reordering of branches and no new behaviour. That way review only has to confirm the names and the values they map to.